When the camera page opens without camera permission, the user never sees the system permission prompt. The code jumps straight to the "permission denied" dialog, so a first-time user cannot grant access from this screen. The page should ask for the camera permission normally, and the answer should come back to the camera page. A permanent refusal must not cause the page to ask again and again.

In the permission check that runs as the page resumes, the first branch starts `cameraView` when access is granted. The next branch compares `checkSelfPermission` with `PERMISSION_DENIED`. A permission that is not granted is denied, so that branch catches every remaining case and calls `showPermissionDeniedDialog()`. The rationale branch and the request branch below it can never run. Both the final request and the 1001 button in the rationale dialog also go through `ActivityCompat.requestPermissions(hostActivity, …)`. That sends the result to the activity, so this fragment's own `onRequestPermissionsResult` probably never receives it. I want to drop the always-true denied check and call the fragment's own `requestPermissions` in both places, so the result comes back here.

Once the request is actually made, a new risk appears. If the user has refused the permission for good, the system answers at once and the page resumes again. That runs this check again and asks again, with no end. So I keep a per-instance flag and request only once per page. The flag is not saved across recreation, and a new instance asking once more seems fine. I still need to check where `showPermissionDeniedDialog` is used after this, probably only from the result handler. A test should pin down three things: a fresh start with no permission shows the system prompt exactly once, the grant result reaches the fragment's handler, and a permanent refusal does not make the request repeat on each resume.